The display holders in the home feed each use a different helper for the same jobs. Debounced click handling goes through setOnSafeClick, setOnClick or setSafeClickListener. Color codes are parsed with toColorInt or parseColorCode. Adding a wish calls postWish, setWishList, updateWish or addWish on MainViewModel. The shared utilities and the view model now expose one name for each of these operations. The holders should use those consistent names so the code reads the same everywhere and the older aliases can be dropped. Behaviour users see must not change: tab switching, banner and product taps, banner text colors and wishing.

This holder has three kinds of call into older helpers. The tab text, the product container clProduct and the banner image ivBanner all take their click handlers through setOnSafeClick. The banner title and content colors come from textCont4 through toColorInt, with toSafeColor as the fallback. The like button builds a Wish from prdNo and passes it to mainViewModel.postWish. The sibling holders do the same things under other names, such as setOnClick, setSafeClickListener, parseColorCode, setWishList, updateWish and addWish. That variety is the problem. No single holder is broken, but the same operation has four spellings across the project.

The shared utilities offer setOnSingleClickListener, toColorCode, and putWishesResponse on MainViewModel. I'll point this file at those, and the other holders change in the same pass. I am only swapping call targets. The selectedTab guard that ignores repeated taps on the current tab stays as it is. The grey color filter on the banner stays. The startWebViewWithRef arguments stay. The ivLike listener remains a plain setOnClickListener, matching what Gs084 and Gs062 keep, so I won't add debouncing there in passing.

There are a few edge cases. textCont4 can be null because banner is nullable. toColorCode has to take a nullable String the way toColorInt did, and return something toSafeColor accepts. I still need to check its signature and what it returns for an empty or malformed code. The banner click lambda names its parameter with an underscore, so setOnSingleClickListener has to hand the View to its lambda. The Gs084 usage that forwards `it` suggests it does. I should also confirm that putWishesResponse does the same work postWish did, toggling or posting the wish, and not something else despite the name. The imports need to be swapped, or the file won't compile once the old helpers go away.

For tests, I want to pin down that a fast double tap on clProduct or ivBanner opens the web view only once. Tapping the already selected tab should still not rebuild the banner or list. A null, empty or invalid textCont4 should still give the safe default color. Tapping the like button should send one Wish with the right prdNo to putWishesResponse.